The PayPal de-link test in LinkNftPaypalTest no longer matches how the app behaves. After the user confirms de-linking, a success message now appears, and only tapping its OK button reloads the PayPal status and shows the Link button again. The test should follow that flow. It should also check the linked state in a way that holds up when the status loads asynchronously, so it stops failing intermittently.

Right now the test waits only for `deLink.isShown`. It then checks the email text and the hidden Link button once, with no wait, so it can fail when those views update a moment after the de-link button appears. I'll put all four conditions in a single `AppDriver.waitUntil`. After confirming in the dialog, the test waits for `payer_onboarded` to become false and then expects `link.isShown`. With the new success message, the status only reloads after the user dismisses that message, so the Link button never shows unless the test clicks its OK.

I keep a reference to the confirmation dialog so I can wait until `ShadowDialog.getLatestDialog()` returns a different dialog. If I took the latest dialog right away, I could click the old confirm button a second time. Then I click `btnDialogOk` on the new dialog. I'm assuming the success message uses the same OK id as the confirm dialog, which I still need to check in the layout. The rest of the test stays the same: it waits for Link to show, checks that de-link and email are hidden, and then goes on to the link flow.